Null-parameter checks across the codebase go through an opaque helper, `g4.j_2`, whose methods `e`, `d` and `a` say nothing about what they do. This file, the `OrAdvanceConditions` FFI converter, is one of the places that uses it. I want these checks to use the standard, readable Kotlin intrinsics everywhere, so that anyone reading or debugging the code can see what each call checks, without tracing an unclear class.

In this converter, `allocationSize_I7RO_PI`, `lower`, `read` and `write` each guard their arguments with `j_2.e(value, "value")` or `j_2.e(buf, "buf")`. The other files updated alongside show what the single-letter methods are. `e` is used as a parameter null check. `d` checks an expression value, such as the result of a getter. `a` is a null-tolerant equality test, used in `equals` and in `CarSpeedView.setState`. These map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the same argument names as message strings. That keeps the behaviour the same, including the exception message naming the offending parameter.

I could wrap this in a local helper or use `Objects.requireNonNull`. I don't, because `requireNonNull` throws the same exception type but with different text, while the intrinsics keep the Kotlin semantics that callers across the FFI layer probably expect. The class's other logic stays as it is: the fixed 8-byte size and the handle long put and read. This file only needs `checkNotNullParameter`. The same swap has to run through every file that still imports `g4.j_2`, and I'll grep for leftovers. A test should check that passing null to `write` or `lower` still throws a null-pointer exception naming "value" or "buf", and that a write followed by a read still round-trips the handle.